MyCircleAdapter still extends the list adapter base from the old app.client.main.modules.base package and overrides its old hook names. That base is being consolidated under app.client.core.modules.base, with one agreed name for the row-binding method and for getting a row's root view. Move the adapter onto the shared base so it compiles with the rest of the list adapters and behaves the same: icons, divider, description and per-row click handling.

Right now MyCircleAdapter imports BaseListAdapter2 from app.client.main.modules.base. It overrides convert(vh, circle, position) to fill each row: it loads the icon, shows the divider only at position 0, builds the description text, and attaches a fresh CircleInfoClickListener to vh.getItemView(). The shared BaseListAdapter2 in app.client.core.modules.base declares the abstract hook as bindItem(ViewHolder, T, int). Its getView inflates layoutId once, caches the ViewHolder in the view's tag, and calls bindItem on every pass. Its ViewHolder exposes the row root as getConvertView(), alongside getView(id), setText and setVisible. Sibling adapters such as UserSelectAdapter are switching to bindItem the same way.

So I change the import, rename the override to bindItem, and call getConvertView() where the click listener goes on. I keep the new listener on every bind, because rows are recycled through the tag and the listener has to point at the current circle. The join/state handling further down still needs a check: any other ViewHolder helper it calls must exist on the new class. A quick test should confirm that a recycled row opens the circle at its current position, and that the divider appears only on row 0.